When the server rejects a request and returns field-level validation errors but no top-level message, the app shows the generic "Request failed." instead of the actual reason, such as which field is invalid. Users should see the first validation error in that case. A failed response with neither a message nor errors should still read "Request failed.". Separately, the multipart upload and the response reader leave their streams open if reading throws, and they should be closed on every path.

In the response parsing, msg is filled with "Request failed." whenever success is false or missing and no message came back. The errors fallback runs after that and only fills msg while it is still null. So for any failure, msg is already set before errors is ever looked at, and firstError(errors) is reached only when success is true and no message was given. Validation failures, which are the case where errors matters, never surface their text. The existing comment even says as much.

The smallest fix is to swap the order. The errors fallback goes first, then the generic failure text. Priority becomes: the server's message, then the first validation error, then "Request failed." when success is false. A successful response with no message and no errors still leaves msg null. I'm keeping the existing 401 override after this, since it replaces any message anyway. I'll rewrite the comment to describe the new order. A test should feed three bodies: success false with errors and no message, which should give the firstError text; success false with neither, which should give "Request failed."; and one with a message plus errors, which should keep the message.

While in this file, two stream leaks need fixing. In the multipart upload, the FileInputStream and its close() sit outside any finally block. In readAll, the BufferedReader does too. An IOException in the middle of a read leaks the handle. Wrapping both in try-with-resources closes them on every path and keeps the behaviour otherwise the same. Closing the reader also closes the passed InputStream, just as the current br.close() does.